The programme row's item content, ListContent, implements a different one-argument function interface from the one the list and its callers use. So it cannot be handed where a z5.c_2 is expected. It should conform to the shared function type so the row composes consistently.

Today ListContent implements ApiClient and does its work in invoke. It casts the argument to LazyListScope and registers one item per programme through scope.items. Neighbouring code such as StreamItem already takes its callbacks as z5.c_2. The other lambda classes are moving off the functions.* interfaces onto z5.a_2, z5.c_2, z5.e_2 and z5.g. Leaving ListContent on ApiClient would keep two parallel one-argument function types, and whatever consumes this row content would need an adapter.

I'll switch it to z5.c_2 and rename the override to that interface's method, b. The body, the cast and the return value stay as they are. An adapter wrapper would be less churn, but it adds indirection when the other classes are converting directly. Anything still calling invoke on this object has to move to b; that needs a look, and so do leftover fields typed functions.ApiClient, like the callback in ActionInvoker. A test should check that invoking through z5.c_2 still emits one item per programme.